Today the main app drawer lists every app in a single grid, so apps installed in the private space appear mixed in with personal ones. Private-space apps should instead be kept out of the main grid and appear separately under their own private-space header, below the regular apps. That keeps the private space distinct and lets the user control it from the drawer.

Right now AllAppsContainerView builds one AppsDrawerController for the main list, backed by an empty DrawerFolderInfo, and calls attachRecyclerViewSimple(list, null). Nothing there filters by user, so apps from the private profile come through like any other. The controller also has a richer attachRecyclerView entry point that takes one matcher for the main items and one for a second section. The model probably carries that second section as its workApps.

I'll split on the app's user. I get UserManagerCompat once, build an ItemLookup that accepts items whose user is not the private profile according to AllAppsModel.isPrivateProfile, and its complement for the private section, then call attachRecyclerView with both. This reuses the existing two-section path rather than adding filtering inside the adapter. The adapter needs a view type for the header, which is a PrivateSpaceHelper. That helper cannot be constructed when no private profile exists, so the header must be emitted only when one is present. I still need to check where the adapter decides that. A test should confirm that a private-profile app appears only after the header, that personal apps never do, and that the drawer renders with no private profile.